Item click listeners receive the tapped item as a plain Object, so every listener, including the copy-link tracking callback, has to cast it to its own type. A wrong cast then fails only at runtime. The item type should be checked at compile time instead.

Today CopyLinkClickCallback implements the raw ItemClickListener. Its onItemClick(Object data, int pos) casts data to ShareMode before reading share.type. It tracks only the "copy" item, only at SocialLocation.App, and only when mode.disableShare is false. The cast is the weak point: a listener attached to an adapter of some other item type still compiles and only throws a ClassCastException when tapped. ItemClickListener is becoming generic, so I type this class as ItemClickListener<ShareMode> and take ShareMode directly as the parameter. I could keep the raw type with an instanceof check, but that would only hide a wiring mistake rather than reject it when the code is compiled.

The tracking condition stays exactly as it is. Every other implementer has to move to its type argument as well: the topic listeners, SocialPlatformSelectCallback, and the Kotlin listeners. Wherever this listener is registered also needs a look, since that adapter must now supply ShareMode items. A test should check that tracking still fires only for "copy" at App with sharing enabled, and not otherwise.